On a real, non-simulated trip, navigation does not follow where the device actually is. Progress along the route, the shown position and heading, and the arrival at the destination should all come from the device's location fixes as the driver moves. Today the guidance can stall or never report arrival, which makes live navigation unusable outside simulation.

Today the recalculation job that RouteNavigationJob launches runs updateCurrentPosition, which starts from the state's own currentLocation. Nothing there listens to the device, so pointIndex and the progress only move when something else writes the state. That is probably why simulation behaves and real trips do not. The controller now exposes the device fixes through locationUpdates, so I want a small suspend function that collects that flow and handles each fix, and I will launch it as the recalculationJob in place of updateCurrentPosition.

For each fix I stamp lastRefreshTime. I then move pointIndex to the route point closest to the fix, searching only from the current index to the end. A search over the whole route could snap back to an earlier stretch where the road loops or runs alongside itself. If the range is empty, minByOrNull returns null and the index stays as it is. Next I call updateProgress with the fix location. The bearing falls back to the state's headingDegrees, and the speed falls back to 0.0 when the fix lacks them. Arrival means the last point is the nearest one and the fix is within 25 m of it, inclusive.

Each later fix inside that radius calls onArrival again, so I still need to check that onArrival tolerates repeats. Tests should pin down three things. The index never moves backward. The bearing and speed fallbacks hold. The 25.0 boundary counts as arrived, and being close to the end is not enough unless the last point is the nearest.